Clock and calendar widgets that are drawn as bitmaps go stale: they show the time or date from their last render and never move forward. Tapping a widget also does nothing unless some caller sets up a click intent first. Both should just work after rendering.

Today WidgetRenderer draws the background bitmap and then fills in the element. Nothing in the render path makes sure that bitmap-based clocks and calendars get redrawn when the time changes. The intentFactory field also starts out null, and its doc says a null factory means no click action, so any widget rendered before someone assigns the factory has no tap behaviour. My plan is to register TimeReceiver from the render path whenever isImageType(widget) is true. The receiver then gets the minute ticks and can trigger a redraw. Registering where the widget is drawn ties the subscription to having such a widget, which beats registering for every process start. I'm assuming TimeReceiver.register can be called again and again without stacking duplicate receivers, since render runs often. That needs a look.

For clicks, I'll give intentFactory a default of WidgetConfigLauncher.instance, cast to the function type with an unchecked-cast suppression. The field stays a var, so callers can still replace it. I should confirm that the instance really has the (Context, Int, Int) -> Intent? signature, because a wrong shape would only fail when it is invoked.

Tests should cover two things. Rendering an image-type widget registers the receiver, and a non-image widget does not. The default factory should return an intent for a widget id and size, so a tap has an action.